The cart quantity handler does not match the current analytics and compiler contract. It extends the internal Kotlin Lambda base class, and it calls trackRemoveFromCart and trackAddToCart with parameter names the analytics interface no longer uses. The handler should be an ordinary four-argument function type and should use the new named arguments. It must keep the same add/remove events and the same forwarding behaviour.

CartQuantityChangeHandler implements Function4 and also extends kotlin.jvm.internal.Lambda. It imports both Function4 and Lambda from kotlin.jvm packages, which application code should not depend on. In invoke, a productQuantity of 0 reports a remove event, and any other value reports an add event with remainingQty set to productQuantity (null becomes 0). Both events pass quantityState.value as the position string with the flag set to false, and the change is then forwarded to onChange. The ProductCardAnalytics methods now take productUiModel/product, recommendationTitle, cartId and isRecommendedTile instead of product/screenSource/position/isFreebie. The old named arguments therefore no longer compile. I could switch to positional arguments, but named ones stay readable and show mistakes if the signature changes again.

My plan is to drop the Lambda supertype and both imports, keep the Function4 supertype with the implicit kotlin Function4, and rename the arguments one for one. The values stay exactly as they are: quantityState.value goes into cartId, the empty string into recommendationTitle, and false into isRecommendedTile. The sibling handlers (FirstSeenQuantityTracker, the selection and click handlers) need the same treatment, and callers of ProductCardAnalytics still need checking. A test should pin that quantity 0 triggers only the remove event, that a null quantity yields remainingQty 0 on add, that cartId equals quantityState.value as a string, and that onChange always runs afterwards.